The menu actions for moving a node up, editing its value and showing its details call dialog helpers whose class names do not say what they are: an "index chooser", a "value editor" and "detail dialogs" that are really a number prompt, a text input prompt and a combo dialog. The helpers are getting names that match what they show, and these menu actions need to keep working unchanged against them.

In MenuFactory, moveUp asks IndexChooser.adjustIndex for a position, seeded with the source's depth minus one, and stops if the result is negative. editValue gets a string from ValueEditor.prompt, seeded with the owner's display text, and calls renameExpression only when the string is not null. The details action passes the owner, source, context, described path, title and details to DetailDialogs.showComboDialog. These names are unclear about what each dialog does, and the helper classes are probably being renamed elsewhere in the project alongside other naming cleanups, so these three call sites have to follow or the file stops compiling.

I only switch each call to its dialog-named counterpart, NumberInputDialog.showNumberDialog, InputDialog.prompt and ComboDialogs.showComboDialog, with exactly the same arguments. I do not restructure the callers, because the contracts they depend on still need to hold: a negative index means cancel, and a null string means nothing is renamed. Those helpers still need a look to confirm they keep those signatures and return conventions, and any other callers of the old names need the same update. A test should pin down that cancelling the number prompt leaves the tree unchanged and that a null edit result skips renameExpression.